On devices that support special effects, the live view has no way to reach the effect controls. The adjustment row and the filter list never appear over the camera image. When the live view is sent back to its default bottom state, nothing resets the effect choice either: the chosen filter stays highlighted and keeps being applied. I want effect-capable devices to show both rows in the live overlay, with "none" as the starting filter. Going back to the default state should put the filter back to "none", both in the list and in the picture, so a user never starts with a leftover filter.

BaseVideoView builds the overlay in its constructor. It creates the portrait and landscape top views, then adds WorkBottomTabView, then adds the two top views above it. Nothing in that sequence looks at WorkParentActivity.hasSpecialEffect, even though the flag is already passed into the top views. So an effect-capable device gets exactly the same overlay as any other device. On the camera-view side, resetBottomScrollViewDefaultView only calls baseVideoView.setVisibleOrGone(true). That makes the overlay visible but resets no effect state, so the "back to default" path really does nothing for effects.

I plan to inflate view_work_effects inside the hasSpecialEffect branch. I pass this as the parent with attach set to false, so the root's XML layout params are kept. I add the inflated view after bottomTabView and before the top views, which keeps the mode strips drawn above it. Two horizontal LinearLayoutManagers drive the rows. rv_crude gets a TypeCrudeAdapter fed by GenerateWorkData.getWorkBottomDefaultData(context, false). rv_filter gets a TypeAdjustFilterAdapter fed by a new GenerateWorkData.getAdjustFilterData. That method builds one WorkAdjustFilterBean per entry in R.array.filter_names, with ids TYPE_ADJUST_FILTER_NONE + i, and marks only the first one selected. I keep rv_filter as a field because the reset needs it later. rv_crude can stay local.

For the reset I add resetEffects() on BaseVideoView. resetBottomScrollViewDefaultView will call it instead of setVisibleOrGone(true). One alternative is to reset inside the adapter or the bean list. But BaseVideoView owns the RecyclerView, and the reset has to do three things at once: reselect, scroll back, and tell the render side. resetEffects walks adapter.getData() and marks a bean selected only when its id equals TYPE_ADJUST_FILTER_NONE. Matching by id instead of by index 0 still works if the list order changes later. It then calls notifyDataSetChanged and scrollToPosition(0). Last, it posts an EventCenter with code 272 and the "none" id on the EventBus. A tap in the adapter probably posts the same event to switch the filter, but I still need to confirm who subscribes to 272. Otherwise the list would show "none" while the image kept the old filter.

Devices without special effects are the main edge case. rv_filter stays null there, so resetEffects checks for null and does nothing, and posts no event. The cast of getAdapter() to TypeAdjustFilterAdapter is fine because only this class sets that adapter. I am also dropping the setVisibleOrGone(true) call from the reset path. Callers that counted on it to unhide the overlay need a check, and if any do, visibility should be restored on its own path.

The same change also touches GenerateWorkData's batch test in generateWorkTop and its sibling. "230318523".contains(batch_no) treats an empty batch number as a match, so equals is the intended check. It belongs with the data work but is separate from the effects feature.

Tests should cover an effect-capable device opening the live view and finding both rv_crude and rv_filter, with the first filter selected. After another filter is chosen, triggering the default reset should leave only the first item selected, scroll rv_filter to position 0, and post event 272 with the "none" id. A device without effects should have no effects view, and the reset must not throw.